PlaylistRepository_Factory and its sibling Dagger factories take their dependency providers as `j7.a_2`, a type whose meaning is unclear. They should accept the standard `javax.inject.Provider` instead. That makes the wiring readable and lets any ordinary Provider be passed in.

Today PlaylistRepository_Factory holds a `j7.a_2` in `playlistDaoProvider`. Both the constructor and the static `create` accept that type. `get()` calls `playlistDaoProvider.get()`, casts the result to PlaylistDao and hands it to `newInstance`. Nothing about `a_2` tells a reader what it is beyond its having a `get()`. I want the field and both signatures typed as `javax.inject.Provider`, imported in place of `j7.a_2`. The cast and the body of `get()` stay as they are. I am keeping the raw `Provider` rather than `Provider<PlaylistDao>` because the existing explicit cast already handles typing. It also matches how I am treating the sibling classes, so all of them read alike.

The same swap is needed in UserPreferences_Factory, SettingsDataStore_Factory, the AppModule provide factories and PlaybackService_MembersInjector. Whatever builds these factories probably passes `a_2` instances today, so those call sites still need a look. If `a_2` is not itself a `javax.inject.Provider`, they will stop compiling until they are updated. A test should build the factory with a plain Provider returning a stub PlaylistDao and check that `get()` yields a PlaylistRepository built from that DAO.